The buy-result callback in this screen compares the purchase state against bare numbers 1 to 4, so a reader cannot tell which outcome each branch handles. If the purchase component's codes ever shift, this screen silently misroutes results. The handling should follow the purchase component's own named results.

Today `buyFinished` branches on literal values. State 1 marks the screen `BOUGHT`, drops the `buy` command and repaints. State 2 sets `BOUGHT_FAILED`. States 3 and 4 both call `IxlaLin.quitApp()`. Nothing in the method ties those numbers to what the caller meant, so the meaning lives only in whoever remembers the protocol. The `Buyer` class probably already exposes named result codes for these outcomes (`BUY_OK`, `BUY_FAILED`, `BUY_CANCELED`, `BUY_END`). I still need to confirm that their values really are 1, 2, 3 and 4 in that pairing, so that swapping them in changes no behaviour.

I reference `Buyer`'s constants directly rather than defining local copies here. Local copies would duplicate the same magic numbers and could drift from the source of truth. The branch order and bodies stay as they are, including the two separate quit branches. A test should call `buyFinished` with each `Buyer` constant and check the resulting state, that `buy` is removed only on success, and that the app quits on cancel and end.